Two problems affect the links details screen. First, when the system recreates the screen (for example on rotation), it loses the link it was showing, because the link only ever reached the fragment through a setter. Second, tapping an item does nothing when the advertising type is not one of the handled networks. The screen should keep its link across recreation, and the tap should always open the dialog.

In DetailsLinksFragment, setData only stores the link in the `data` field. The companion's newInstance also passes the links through that setter rather than through fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so `data` comes back null and the channel list has nothing to load. I'll have setData also write the link into `arguments` as a Serializable under a private key, and have onCreateView read it back from there. I'm not adding a factory that takes arguments. Putting this in setData means newInstance and any other callers of setData get it for free. Since setData runs before the fragment is attached, assigning `arguments` there should be fine. One thing to note: onCreateView now overwrites `data` from `arguments`, so the arguments are the single source of truth. The cast tolerates null when no link was given.

The interstitial `when` on advertising type only has branches for 1, 3 and 4. Any other value falls through, and the dialog never opens. I'll add an else branch that calls showDialog(item) straight away and update the comment to match. The sibling favorites and my-links screens get the same fallback. A test should tap a row with ad type 0 and check that a dialog is showing. It should also recreate the activity and check that the title and channel count are still there.